Every caller of RetrofitConection.getInstance picks the connection level by passing a bare integer, 0 or 1. Readers cannot tell what the number means, and a typo would go unnoticed. Callers should say which level they want by name, with each request keeping the connection it uses today.

In the address registration presenter, both the CEP lookup (getCEP) and the street-type fetch (getTiposLogradouro) call RetrofitConection.getInstance(context, 0). The 0 is a magic number for the connection level. Elsewhere the same pattern appears with 1, for example the expired-password path through editarSenha. A comment in the password change presenter even has to explain in prose that recovery uses connection 0 and expired passwords use connection 1. Named level constants on RetrofitConection fix that. I'm using int constants rather than an enum because the parameter stays an int, so the getInstance signature and its internals need no change.

This is a mechanical rename with no change in behaviour, as long as each constant equals the literal it replaces. So every call site across the presenters, the adapter and the service has to switch in the same pass, and some may not be listed here. A small test should pin the values: NIVEL0 is 0 and NIVEL1 is 1.